Saving a null value through the shared preferences provider doesn't clear the stored key. Instead it writes a stray entry under an empty name. Separately, reading a date preference that is missing or blank returns null even when the caller supplies a default. Null should clear the key, and the caller's default should be honoured.

Right now the save path's `when` over the value type maps `null` to `putInt("", 0)`. So the key the caller named keeps its old value, and an int is left under an empty key that nothing should read. What the caller means is "unset this", so the null branch should call `remove(name)` on the same editor before `apply()`. I'd rather do that than throw the `IllegalArgumentException` that the else branch uses, because null is a meaningful input and not an unsupported type.

`getDatePreference` takes a `defaultValue: Date` but ignores it when the string comes back blank. It returns null instead. It should return `defaultValue`. The return type stays `Date?`, because `toDate` may still produce null for text it can't parse, and I'm leaving that path alone.

Tests should check two things. Saving null after a real value makes the key disappear and leaves no empty-named key behind. A missing or blank date yields the supplied default.